After signing up, a new rider lands on the welcome screen. Unlike a normal login, nothing stores their push token or first-run default settings. Tapping home from there, without restarting the app, should lead on to setting up the profile like any fresh account does.

Today the sign-up observer in SignUpFragment handles state 20 by going straight to the welcome fragment, id 18. A normal login goes through initLoginFlow in MaximusLoginActivity. That probably registers the FCM token and calls createDefaultSettings, but sign-up skips both. A freshly signed-up rider is left without a settings row until something else creates it. The welcome screen's onward buttons likely depend on that row. I'll have the sign-up path call registerFcmToken and createDefaultSettings on the activity before showing fragment 18. I won't reroute through initLoginFlow, whose navigation may differ. createDefaultSettings is private, so it must become package-visible. It only writes when getBike returns null, so calling it twice is harmless.

The test in SignUpFragmentTest should continue from the point where fragment 18 is on top, with no restart. It asserts that btn_launch_home is shown. It clicks the button and asserts the next screen is MaximusProfileActivity.